While the market sessions or the order journal are loading, other requests sent to the trading (ACT) API go out with the CRM token in place of the trading token. Those calls are rejected with 401. For example, the watchlist fetched when the Market tab is opened during session loading fails, and so does removing a cancelled order while the journal is loading. Only the market-sessions and order-journal requests should carry the CRM token. Every other request should keep the trading token at all times, however the calls overlap, so that these screens stop failing at random.

Right now fetchMarketSessions and fetchOrderJournal both get the CRM token onto their request by writing it into the global Utils.ACT_TOKEN and putting the old value back later. In WatchlistViewModel a file-level Mutex stops two session fetches from saving each other's swapped value. The restore happens after the listeners are updated, and again in the catch. PortfolioViewModel keeps a shared counter, journalRequests, with a saved journalActToken, and restores once the last pending journal launch finishes. Those guards only cover overlap between calls of the same kind. Any other request that reads Utils.ACT_TOKEN during that window, like the watchlist fetch or the remove-order call, goes out with the CRM token and gets a 401. The shared global is the cause.

Tighter locking around the swap would not help, because unrelated calls never take that lock. Holding everything else back until the swap ends would serialize the app. So I am dropping the swap altogether. getMarketSessions and fetchOrderJournal in TradeApiService each gain an @Header("Authorization") parameter, and the callers pass "Bearer ${Utils.CRM_TOKEN}". Utils.ACT_TOKEN is then never written by these paths. The Mutex, the counter, the saved token and every restore branch, including the catch-path unlock, can go. The follow-up calls after the session fetch keep running on both success and failure, as they do now. I still need to check how the interceptor adds the auth header. An explicit @Header might end up sitting beside an interceptor-added one rather than replacing it.

The tests should hold the sessions or journal response open on the mock server and fire the competing request while it is held. They should check that the watchlist call and POST /api/act/remove/order show no 401 in the log, then release the hold and confirm the screens still fill in.